The memo dialog's binding class exposes its views under names that don't match what they are. The EditText is called btnCancel, the close ImageView is memoParent, the LinearLayout container is dialogMainTitle, and the TextViews are btnSave, deleteButton, btnDelete and editMemo, in an order that doesn't track their roles. Anyone wiring up the dialog has to guess which field is the input, which closes the dialog and which clears the memo. The fields should carry names that describe each view, so calling code reads correctly and is less likely to attach handlers to the wrong widget.

The binding class today declares rootLayout, then four TextViews (btnSave, deleteButton, btnDelete, editMemo), a LinearLayout dialogMainTitle, an EditText btnCancel, an ImageView memoParent, and the ImageView memoNumberBadge. The protected constructor takes them in that order and assigns each to its field. Several names plainly contradict their types: a "button" that is an EditText, a "parent" that is an ImageView, a "title" that is a LinearLayout. The likely cause is that the fields were named in a shifted or mismatched way against the layout's ids. I want each field to describe its widget: carFinderMemoDone, memoTextView, clearButton, editButton, memoContainer, memoEditText and closeButton. rootLayout and memoNumberBadge already make sense and stay as they are.

I am renaming only. The types, the order of fields and the order of constructor parameters stay the same, and so do the super call and the assignment of each parameter to its field. That way any generated subclass or inflate path that passes views by position keeps working. The alternative would be to reorder the fields so they match the visual layout, but that would disturb positional construction for no real gain.

Field names in a data-binding class come from the view ids in the XML layout. So the ids in the matching layout probably need the same renames, or the generated implementation will disagree with this class. Every caller that touches these fields also has to move to the new names, such as click listeners on the close and clear controls and reads of the memo text. I still need to find those callers across the project. A useful test inflates the dialog and checks that memoEditText is an EditText, that closeButton dismisses the dialog, and that clearButton empties the memo. That would catch any field still wired to the wrong view.